In the filters list, rows whose value is not a bank account sometimes show a bank-account status icon. This happens when a recycled row previously held a bank account. Non-account rows should never show a status icon, so the list does not suggest account states that do not apply.

In onBindViewHolder, when current.value is a GBMBankAccount, the code makes mStatusImageView visible and picks a drawable from the account's status. For any other value it does nothing to the icon. Because RecyclerView reuses view holders, a holder that last displayed a bank account keeps its visible icon and stale drawable when it is rebound to a plain filter. Whether the icon shows therefore depends on scroll history. The fix is an else branch that sets mStatusImageView to GONE. I prefer this to resetting the icon at the top of the method and then re-enabling it, because it keeps the change small and in line with how visibility is toggled just above. I also update the comment to say that other rows hide the icon.

One gap remains inside the account branch. A status not listed in the switch still keeps whatever drawable was there before. That behaviour is already documented and I leave it alone. A test should bind a holder to a bank-account filter, rebind the same holder to a non-account filter, and assert that mStatusImageView is GONE. It should then rebind to an account and assert that the icon is VISIBLE.